The WhatsApp action on the contact details screen works, but its code is hard to read. Instead of the standard Kotlin runtime it calls helpers with unclear short names: the callback interface, the list lookups, the "+" prefix check, string equality and the Unit return value. Nobody can tell what these do without tracing them. Neighbouring classes on the same screen are being moved to the standard Kotlin names, and this class should match. The behaviour must stay exactly the same: number lookup, "+91" prefixing, package routing, toasts and popup dismissal.

Today WhatsAppContactAction implements an interface called gm.q_2 and takes three arguments: an index, a package name and a Long id. It picks a PhoneNumberData from blockedNumbers through sl.n.Z0(index, list) and falls back to sl.n.Y0(list). If neither gives an entry, nothing is launched and the popup stays open. It strips everything except digits and '+'. When zm.p_2.L(number, "+", false) is false it prepends "+91". It uses hm.m_2.a to compare the package name against "com.whatsapp" and "com.whatsapp.w4b", and finally returns rl.a0_2.a. None of these names says what it does, so the logic can only be read by guessing.

From the call sites the meanings are clear enough. gm.q_2 is a three-argument function type, so it is Function3. Z0 is an index lookup that returns null out of range, so getOrNull. Y0 returns null on an empty list, so firstOrNull. L with a trailing false is startsWith with ignoreCase off. hm.m_2.a is null-tolerant equality, so Intrinsics.areEqual. rl.a0_2.a is the Unit singleton, so Unit.INSTANCE. The sibling classes ContactDetailsHandler, WhatsAppLauncher and WhatsAppPopupListener are getting the same mapping, down to firstOrNull on blockedNumbers and the same startsWith check before "+91". Using the same standard names keeps the whole screen consistent.

I could wrap these calls in small local helpers with descriptive names. That would just add another layer of private vocabulary. The standard Kotlin runtime functions are already what the Kotlin compiler emits and what the neighbouring classes now use, so referencing them directly is the least surprising choice. I mostly write them fully qualified, in line with the other files. Along with that I import CollectionsKt for getOrNull.

The argument order changes and has to be watched. The old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them by mistake would not compile cleanly here, but it is the one spot where a careless edit could change meaning. Negative or too-large indices should still yield null and fall through to the first entry. That is probably what the old helper did, and getOrNull does exactly that. areEqual must stay null-tolerant, because packageName comes from a cast and could in principle be null; the old comparison accepted that too. startsWith with ignoreCase false keeps the check exact. The raw Function3 type keeps the existing casts of the three Object arguments unchanged.

Beyond the files already being updated, anything that constructs WhatsAppContactAction or stores it as gm.q_2 needs a look. Those callers will need to accept a Function3 instead, probably wherever the popup's adapter invokes the row callback. Other remaining uses of gm.q_2, sl.n, zm.p_2, hm.m_2 and rl.a0_2 elsewhere in the project should be checked in the same pass, so the screen does not mix both vocabularies.

A test should pin down the behaviour, not the names. An in-range index selects that entry. An out-of-range index falls back to the first entry. An empty blockedNumbers launches nothing and leaves the popup undismissed. A number like "(987) 654-3210" becomes "+919876543210", while one already starting with '+' is left alone. Both WhatsApp package names take the WhatsApp branch, and any other package takes the normal call path. The return value is Unit.INSTANCE.